Item details only ever come from Cinemeta. When an item is selected, the meta request goes to a fixed Cinemeta address and the JSON is parsed inline. Other installed add-ons can also serve a meta resource, for example for items in their own catalogs, and there is no way to ask them for an item's details and episodes. I want to read an item's meta from any add-on entry, with Cinemeta still as the default on selection, and to load an entry's manifest. Selecting an item with no meta should also leave no stale episode list behind.

Today the selection path builds the URL from the `CINEMETA` constant plus `/meta/{type}/{id}.json`. It takes the `meta` object and, only when that object exists, sets `details` (name, description, releaseInfo, background) and fills `detailEntries` from the `videos` array as season, episode and title entries. All of this sits inside one method, wired to one host. No other add-on can be asked for meta, and no caller can reuse the parsing. There is a quieter flaw too. When `meta` is missing, `detailEntries` is never written, so whatever the previous item had stays in place.

I'll move the fetch and parse into a small `MetaFetcher`, exposed as the `fetcher` field. It takes a `CacheEntry` and an `Item` and returns a `MetaResult` that holds the details and the entry list. The URL comes from `base(entry.url)`, which probably strips the manifest file from the add-on URL; I still need to check how it treats URLs with and without `manifest.json`. Because the add-on is a parameter, the selection path passes a `CacheEntry` built from `AddonCatalogs.cinemetaAddon` (id, manifestUrl, name, and a boolean flag whose meaning I should confirm). Other callers can pass any installed entry. I'm removing the fixed constant from the call site on purpose. The whole point is that the host is data, not code. I'm also adding `resolve(CacheEntry)` to parse an entry's manifest through `AddonParser.parseManifest`, so callers can check what an add-on offers before asking it for meta.

Edge cases. When `meta` is null, the result has null details and an empty list. The caller skips `details` in that case but always sets `detailEntries`, so a missing meta now clears the old episodes. A movie with no `videos` gives an empty list. The `title` field falls back to `name`, as before, and `optInt` still gives 0 when season or episode is absent.

`MetaResult` holds a raw `List`, so callers that read `entries` need the cast to `NumberedEntry` in mind. Other users of `CINEMETA` should probably be checked. A test should pin down the request URL built from an entry's manifest URL, the details fields and defaults, the order of the episode entries, and a null-meta response giving null details, an empty list and `detailEntries` reset to empty.